The home screen's "Web" group lists items that should open a backend web page in the embedded browser, a web app in full-screen HTML mode, or a page in the hybrid container. Today none of these item types has its own launch path, so they open the generic screen. Each one should open its proper screen with the right page so that web content configured in the backend is usable.

In ActionItemLauncher the switch on the item's action type picks an Activity and fills in extras. Types 30, 31 and 32 have no case, so they fall to the default branch, which starts BaseActivity with whatever that branch sets, not the page the item names. I add three cases next to the share case and follow its pattern. Type 30 goes to BaseActivity with a "WebUrl" extra. Type 32 goes to PhoneGap with a "url" extra. For both I pass actionParam through AlertHelper.buildImageUrl with zero sizes, probably so a relative backend path becomes a full URL. Type 31 goes to HtmlModeActivity with no extra of its own. That activity reads the "ActionItem" serializable extra and fetches its info by the param as an id, so I need to confirm that the launcher attaches the item after the switch for every case.

Both new activities need imports here and probably manifest entries, which still need a look. Tests should check three things. Opening "Browser" from home loads the expected Page.aspx URL. A type 31 item reaches HtmlModeActivity with its id. A type 32 item reaches PhoneGap with the resolved URL.